The publisher sell-statistics screen breaks in several everyday situations. If Android kills the app in the background, returning to the screen crashes instead of showing the saved figures. Rotating and then leaving within about a second can also crash. When the server refuses a request, for example because the session token has expired, the progress dialog never closes and the user is not told why. If the user leaves while the screen is still loading and then comes back, the tables stay empty. The screen should recover cleanly in each of these cases.

The fragment issues 21 requests from postReq: 12 sell-stat calls, 6 group-name calls and 3 filter calls. It caches each answer so onSaveInstanceState can store it, and the restore path reads those answers back. Each successful callback calls endRefresh, which increments countWS and dismisses the progress dialog once the count reaches activityIndicatorCounter. onError is empty. onStop cancels every request through cancelAll and dismisses the dialog. onDestroyView nulls the pages and the handler.

Four separate faults come out of this. First, restore casts getParcelableArray straight to FilterCountry[], AdvertiserOSGroupName[] and the other typed arrays. That works while the bundle is still in memory. After the process has died, though, the bundle is read back from a parcel and the result is a plain Parcelable[], so the cast throws. I'll add a small generic helper that copies the array into the requested array type with Arrays.copyOf and keeps null as null. Null matters here, because a missing entry is exactly what tells restore to fetch everything again. Second, the restore is probably posted on handler with a delay. If the view is destroyed before that callback runs, it finds the pages already nulled. Calling removeCallbacksAndMessages(null) before handler is set to null stops that callback from running. I prefer this to a null check inside the restore, because it leaves nothing pending against a dead view.

Third, onError does nothing, so a single failed request leaves the count short and the dialog stays up until onStop. I'll make an error count as an answer by calling endRefresh first. Then, if the fragment is still added, I'll tell the delegate: finishedErrorTokenExpired when the network response has a 401 status, and finishedError otherwise. This follows how a failed login is already reported elsewhere in the file. I need to guard against a null error or a null networkResponse, since a timeout or a lost connection has no response attached. If the fragment is detached, only the count is updated. Several requests may fail together, so the host may hear about the failure more than once. Whether its error dialog copes with repeated calls still needs a look.

Fourth, onStop cancels requests that have not answered, and nothing sends them again. Only period is remembered, in bperiod, so I'll also keep country, site and adzone from the last postReq call. In onStop I'll record whether the load was cut short: a dialog exists, which means postReq has run, and countWS is below activityIndicatorCounter. onStart then clears the flag and calls postReq again with the same filters and reload set to false. Whether postReq resets countWS and shows a fresh dialog probably needs checking, so the new load is counted from zero. The alternative of not cancelling in onStop would let callbacks arrive against a stopped screen, and that cancelling is deliberate.

The comments should match the new behaviour. The counter's description should say responses "come" rather than "succeed". endRefresh should say that a success or an error each count once. onStop should say that the cancelled requests are sent again by onStart.

The tests should cover each case. After process death, the screen should come back showing the current month's data. After a rotation followed by back within a second, the app should sit on the main activity without crashing. When the server has forgotten the token, exactly one dialog should be open, titled with user_auth_error, and the progress dialog should be gone. For an activity stopped right after creation and started again, the countries tab should end up with real rows in its table.